In the category goods attribute dialog, a product the buyer is not authorised to buy still shows its price area plainly. Today the first layout pass only puts up a loading indicator. The prices should be blurred out instead, and the quantity stepper should stay disabled, matching the goods detail attribute sheet.

Right now GoodsAttributeLayoutListener removes itself from rootLayout's view tree observer on the first global layout. It binds LoadingHelper to the context with a count of 1 and shows it over rootLayout. It also makes loadingView visible and disables plusButton and minusButton. That hides nothing about the price; it just looks like loading. The dialog is switching to a binding with blurView, plusIcon and minusIcon, and it registers the listener on blurView's observer, so the listener has to remove itself from the same view. I'll call Blurry.with(context).sampling(1).onto(blurView) inside onGlobalLayout. The blur needs the view's measured size, so it can't run any earlier. This is the same approach the detail-page listener uses.

The authorised path hides buyVipLayout and never registers the listener, so it shouldn't blur. The stepper icons stay disabled here. The dialog separately disables them while it builds the attribute rows, and the later refresh calls probably re-enable them for authorised products, so that's worth checking. A test should cover a product with authBuy other than 1. It should check that after the first layout the blur is applied once, plusIcon and minusIcon are disabled, and the listener is no longer attached.